The comments in ElencoConta, the entity for the unidade gestora's chart of accounts, are in Portuguese. The same holds across many other entity and utility classes in the project. Contributors who do not read Portuguese cannot follow why the conta contábil number must be unique, what statusEscriturada and statusSaldo encode, or where toString is displayed. The comments should be rendered in English with the same meaning. Domain terms that name real concepts or screens stay in Portuguese. Code and validation messages stay untouched.

ElencoConta has five comments. The class Javadoc says the conta contábil number has 20 digits, cites CriticaValidator.validateElencoConta, and explains that lançamentos and relacionamentos locate the account by it, so it cannot repeat. The other four are line comments. One says statusEscriturada true means analytic (posted) and false means synthetic. One gives statusSaldo's codes, 0 Devedor, 1 Credor and 2 Misto, and points to ElencoContaDialog and SaldoStatusConverter. One says the parent account is null at level 1, and the last says toString feeds the conta contábil and higher-level account combos. All of them are Portuguese, which limits who can maintain the class. The work is being done file by file across the codebase, so SaldoStatusConverter, Fornecedor, SaldoInicial, Ordenador and others get the same treatment.

I translate meaning faithfully and invent nothing. Domain nouns such as unidade gestora, elenco de contas, conta contábil, lançamentos and relacionamentos stay in Portuguese, sometimes with an English gloss. The labels Devedor, Credor and Misto stay as they are because they match the combo items "0 - Devedor" and so on that SaldoStatusConverter produces. Every class and method reference, CriticaValidator.validateElencoConta, ElencoContaDialog and SaldoStatusConverter, is kept verbatim so readers can still grep for them. The validation messages in the annotations, such as "A natureza do saldo informada é inválida.", are user-facing text, so I leave them in Portuguese.

Only comments change. Annotations, the @Range(min = 0, max = 2) bound, column names and toString's numeroContaContabil + " - " + descricaoConta output are unchanged. No test is needed beyond confirming the project still compiles. The one thing to check is that the accented characters keep the file encoding the build expects.